Starting playback of a single stream from a recent item, or from a live-stream click, should give the player a one-element list that holds exactly that stream. Today this goes through a separate util.StreamLists helper, and the call sites disagree on which method they use. Each of these spots should plainly build a single-item list.

In the recent-item case of DeferredAction, the PlaybackRequest list comes from StreamLists.mapsToPlaylistItems(stream). The request then starts at index 0 and resumes at recent.position, as the comment says. StreamClickAction does the same job with StreamLists.toList for live streams and for openStreamDetails. So the same one-stream case goes through two helper methods with different names. Whether mapsToPlaylistItems does anything beyond wrapping the stream still needs a look before I swap it out. If it only wraps, CollectionsKt.listOf(stream) says the intent directly. It also drops the util.StreamLists import from both files, and the class may then have no callers left.

Everything else in the request stays as it is: index 0, recent.position, the null arguments and the 248 flag. Once both files are done, I'll search for any remaining StreamLists uses. A test should check that playing a recent item produces a request whose list holds only that stream, that the start index is 0 and that the resume position equals recent.position.